The offer converter no longer builds because it calls two setters on the result object under names that do not match that class's API: one for the booking meal id and one for the destination id. Both values should keep landing in the right result fields, so converted offers still carry their meal and room information.

Today the converter copies offer.bookingMealId through setBookingMealId and offer.destinationId through setDestinationId. Both go through ValueParser.orEmpty, so a null becomes an empty string. The result class probably exposes these slots as setMealType and setRoomType, and I still need to confirm that in its source. I will point the two calls at those setters and leave the orEmpty wrapping and the source fields as they are. I am not adding back old-named setters, because the surrounding code is being moved to the real API names too, such as the prices and progressBarVisible calls on the price views and get, clear and addAll on the bookings list.

Other pairings in this block look unusual, for example countryCode from roomId and location from roomName. Why they are paired that way is unclear, and they are outside this fix, so I am not touching them. A test should convert an offer with non-null bookingMealId and destinationId and check that mealType and roomType hold those values. With nulls, both should come back as empty strings.